The address presenter's add and update calls still use an old field set (user_id, consignee, region, address, best_time, mobile, sign_building). The contract and model now describe an address as contacts, tel, province, city, county, adress and adress_default. The presenter's names and forwarding should match, so the form's values reach the model in the right slots.

Right now AddressPresenter.addAddress takes seven strings named user_id, consignee, region, address, best_time, mobile and sign_building and passes them through to mModel.addAddress in that order. updateAddress does the same with address_id first. The contract and model are moving to contacts, tel, province, city, county, adress and adress_default. Since everything is a String, the compiler won't catch a position mismatch. The only guard is the names and the in-code comment that the seven fields go out in this exact order. Stale names like best_time in the slot now meaning county invite callers to pass the wrong value.

I'm renaming the presenter's parameters to the model's exact names, including the odd spelling adress. That way the whole chain reads the same, rather than mapping names at each layer. Order is preserved: address_id stays first on update, and the seven fields are aligned between add and update as the comment demands. adress_default passes through unconverted. Views that call these methods probably need a look to confirm they pass province, city and county in order. A test should check each argument lands in the matching model slot for both calls.